The search helper `searchQuranOnTextChanged` names its query parameter just `s`. A reader cannot tell what it holds without tracing callers. Similar cryptic names exist in related dialog helpers. The parameters should have descriptive names so the search flow reads clearly and is easier to maintain. Behaviour must not change.

Today `Quran.searchQuranOnTextChanged` takes the query as `s`. It passes `s` to `db.quranDao().searchAyat`. It then switches to `Dispatchers.Main` and hands the results, the binding, `s` and the dialog to `applySearchResults`. The single-letter name looks like a leftover from a text-watcher callback. It says nothing about the value being the user's search text. I am renaming it to `searchText` and updating both uses inside the body. A related helper, `showKhatamText`, has an odd `bindlog` parameter that I am renaming to `dialogBinding` in the same sweep.

This is a pure rename. The query, the dispatcher switch and the argument order to `applySearchResults` all stay the same. Positional callers are unaffected. Any callers that pass the argument by name (`s =`) would break, so they still need a look. A test would only need to confirm that the same search text still reaches `searchAyat` and `applySearchResults`.